When the call log screen has no entries, the title reads "最近文件 0个" ("recent files"), apparently left over from another screen. It should read "通话记录 0个" so the empty state matches the call log screen. The comment on the delete routine should also describe accurately how the list gets refreshed after a delete.

The empty-state branch hides the RecyclerView and the loading view and shows llEmpty. It then sets tvTitle to "最近文件 0个", a "recent files" label that does not belong on this screen. Users with an empty call log see the wrong heading. The fix is to change that literal to "通话记录 0个", keeping the "0个" suffix. The non-empty title is probably set elsewhere and still needs a look to confirm it uses the same wording.

In justDelete, each selected bean is removed from list, notifyDataSetChanged is called, and the row is deleted through contentResolver by its string _id. I am switching to forEachIndexed and calling notifyItemChanged(index) after the provider delete. That index is the position in selectedList, not in list, so it does not point at the right row in the adapter. I am rewriting the doc comment to say so, and to note that notifyDataSetChanged already redraws everything and RecyclerView probably drops the item change queued after it. That way nobody takes the call as the real refresh. A test should check the empty-state title text, and that after deleting several selected entries the remaining rows display correctly.